MemoizedSupplier caches the result of a delegate, but it is typed against an opaque interface called sye with a method k. Nothing else in the code can pass it a standard supplier, or use it as one. It should work with Guava's Supplier: take one as its delegate and be one itself, so it fits in with the other supplier-based helpers.

Right now MemoizedSupplier implements Serializable and sye, and it holds a sye delegate. The first call to k takes the lock, checks initialized a second time, calls delegate.k(), stores the value, sets initialized and returns the value. Later calls skip the lock. If the delegate throws, initialized stays false, so the next call tries again. Because the flag is transient, a deserialized copy runs the delegate again. The neighbouring code, such as Wrappers.wrapSafely and ServiceHolder, is moving to com.google.common.base.Supplier. Leaving this class on sye would keep it incompatible with them. So I switch the implemented interface, the field type and the constructor parameter to Supplier, and rename k to get, including the call on the delegate. I could keep sye and add an adapter, but that adds another layer, and the other classes are being retyped directly anyway. toString uses a concat helper that now goes by StringConcat rather than StringConcatHelper, so I update that reference too.

The double-checked locking, the retry when the delegate throws, and the toString formatting stay the same. Callers that still use k or sye probably need a look. A test should check that get calls the delegate only once and returns the cached value. It should also check that a delegate exception is retried on the next call, and that toString shows the delegate before the first call and "<supplier that returned …>" after it.